The app's event listener does not get a consistent view of placement analytics. Some operations, such as completed navigations and rating requests, are written to the analytics log but never reach the listener. Others, such as onboarding completion, are reported to the listener by a separate path next to the log call, so the two can drift apart. Every logged operation should reach the app's listener exactly once, with the same record the log gets. The multi-page presenter's survey-answer path must keep logging and notifying as it does today, with nothing lost and nothing sent twice.

Today the horizontal multi-page presenter takes a ScreenEventBuilder and passes it to ActionExecutor as eventBuilder. When a survey is answered, it resolves a UserScope for the USER role through actionRequest.scopeResolver.resolve. It builds an ActionScopedEvent from the builder's operation field and calls logSurveyAnswered on the builder's analytics. It then separately calls reportOperation so the listener gets onSurveyAnswered, and finally asks pageHost to navigate. Logging and listener notification are independent calls, and some sites make only the log call, which is why some operations only ever reach one side.

I want ScreenState to become the AnalyticsListener role itself. Its log methods for navigation performed, onboarding completed and rating requested then forward to the app listener right after recording. The event builder becomes a DispatchHolder whose primary is the ScreenOperation and whose secondary is the ScreenState. The scope resolver's scopeFor returns EventDetails, and buildRecord produces a FlowOperationInfo that carries the origin, so logRatingRequested can tell a USER start from a BACKGROUND failure. ActionExecutor's constructor and field change to the holder type, so this presenter's constructor has to accept DispatchHolder and pass it through unchanged.

For the survey path I keep the order: resolve the scope, build the record, log, report, navigate. I read the operation from dispatchHolder.primary and the analytics from dispatchHolder.secondary, casting each to ScreenOperation and ScreenState. I could have routed the survey through a listener call inside logSurveyAnswered, as onboarding now does. But logSurveyAnswered still only records and takes a String screen id with an untyped event. Moving the listener call there would change its signature for a single caller. So the reportOperation call for onSurveyAnswered stays, and the survey remains one log entry plus one listener call.

The casts are the risk. If any site builds the holder with different contents, the survey path throws a ClassCastException instead of failing to compile. I need to check every place that constructs the holder for this presenter and its siblings, and confirm that primary is always a ScreenOperation and secondary a ScreenState. The same applies to ActionClickListener, which reads them through getOperation() and getAnalytics(). The surveyId null check and the answer lookup through SurveyStateStore are unchanged, so a missing survey still skips both logging and reporting.

Elsewhere, ActionExecutor's onboarding branch drops its own reportOperation, because logOnBoardingCompleted now notifies the listener and keeping both would double the event. The buy-started report goes through sessionAnalytics.report with the already-built scopedEvent, so the listener and the purchase call share one record. All call sites of scopeResolver.resolve move to scopeFor. Every presenter constructor that forwarded a ScreenEventBuilder probably needs the same type change.

A test should answer a survey on a horizontal multi-page placement. It should assert exactly one "survey_answered" record with the placement key, survey id and answer ids, exactly one onSurveyAnswered on the listener with the same question id and answers, and then navigation to the page. Alongside it, a test should complete onboarding once and see one onOnboardingCompleted, not two. A rating request made with USER origin should reach onRatingRequestStarted, and one made with BACKGROUND origin should reach onRatingRequestFailed.